In TopView, the choice of whether to decode and mirror the directional develop images is made through `BuildUtils.useOriginalImages()`. That name hides what the check really is: whether the current locale lays text out left to right. The same is true of several other aliases used across the app. I want these call sites to state the layout-direction condition directly, so readers stop assuming that build flavours or device types are involved.

TopView has three branches that decode home_develop_left or home_develop_right, pass the bitmap through BitmapUtils.transform with 0, and set the result on the icons. Each branch is guarded by `!BuildUtils.useOriginalImages()`, which is just another name for isLayoutLtr(). So these images are replaced only when the locale is right-to-left, and the name says nothing of that. BuildUtils also carries check, isOverseas, isHideMoneyEntry, isPad, isSponsor and isLegacyDevice as aliases of the same predicate. I'd rather delete all of them and have every caller use isLayoutLtr(). Adding comments beside each alias would still leave misleading names in the code.

Behaviour stays the same, because each alias returned isLayoutLtr() unchanged. Removing the aliases means every caller has to move in the same change: NotificationView, AboutUsActivity, DividendsActivity, InventActivity, PirateShipActivity, HomeDialog, MeActivity and MeActivityTest. Any caller I haven't checked will fail to compile, which makes leftovers easy to catch. Comments that mention sponsor, pad or legacy builds should be reworded in terms of layout direction. A test should pin down that under a right-to-left default locale the transformed bitmaps are set, and that under left-to-right they are not.